The request-handling class in this file carries dead code that does nothing and confuses readers. One response handler fetches an entity on success and never uses it. The file download path builds a parameter map that is thrown away. The context builder has an empty debug-logging block. I want this clutter cleaned up without changing behaviour, so the code is easier to read and maintain.

The response handler inside ServletRequestLogic only needs the status code, but when it equals HttpStatus.SC_OK it also calls response.getEntity() into a local that is never read. After writing the downloaded bytes, the download method fills a raw HashMap with "absolutePath" and "fileHashValue" and then returns a Pair built from the same two values, so the map is never used. In buildContext there is an empty log.isDebugEnabled() block before the argument-count check. None of these have visible effects, so I can delete them outright. I see no reason to wire the entity or the map into anything, because the callers rely only on the returned status code and the Pair.

After deleting them I should check whether the HttpEntity, HttpStatus and HashMap imports, and possibly log, are still used elsewhere in the file. If not, those imports probably become unused and could go as well. A test should confirm that the handler still returns the same status codes. It should check that the download still returns the absolute path and hash as a Pair. It should also check that buildContext still throws IllegalArgumentException when given fewer than 13 arguments.